DeviceInfo2 crashes with a NullPointerException when ConfigService has not been registered or resolved yet, for example during early startup or in tests. Device info lookups such as the Android ID should still work when the config service is missing. The missing service should mean "not blocked", not a crash.

In two places, DeviceInfo2 calls configService.isDeviceInfoBlocked() directly. One is the Android ID path after the cachedAndroidId early return. The other is further down, where it gets the service through ServiceLocator.getService(ConfigService.class). If the locator returns null, which can probably happen before the service is registered, that call throws and the whole device info lookup fails. The first site's configService comes from somewhere I still need to check, but it can evidently be null too.

The smallest fix is to guard both checks with a null test. A missing service then counts as "not blocked" and normal collection goes ahead. I would rather not make ServiceLocator throw or hand back a default instance, because other callers depend on its behaviour. Everything inside the blocked branch stays the same, including the odd timing printout. A test should run both paths with no ConfigService registered and check that no exception is thrown and a value comes back. A second test should check that a registered service reporting blocked still takes the blocked branch.